Across the codebase, SDK version checks compare against bare numbers like 21, 24 and 26, and int clamping uses the literals 2147483647 and -2147483648. Readers must decode these by hand. The checks should read in terms of named Android version codes and Integer bounds, with behaviour unchanged.

In NumericStringUtil the string-to-int helper parses with Long.parseLong and then clamps. It compares parseLong against the written-out literals 2147483647 and -2147483648. The min-digit loop switches between Integer.min and Math.min on Build.VERSION.SDK_INT >= 24. Other classes repeat the same pattern: FitProgressBar, TotalProgressBar, BMIView and StatusBarUtils gate on 21, NotificationHelper2 on 26, and FirstFemActivity_91p on 23. The thresholds are correct, just opaque. I'll use Build.VERSION_CODES.LOLLIPOP, M, N and O, plus Integer.MAX_VALUE and MIN_VALUE, because they are compile-time constants with the same values.

Nothing else needs to change. The subtraction in the clamp is done in long arithmetic, since parseLong is a long. Swapping the int literals for the Integer constants keeps that promotion, so there is no new overflow. Tests should check that "3000000000" still returns Integer.MAX_VALUE, a value below the int minimum returns Integer.MIN_VALUE, and an empty string returns 0.